Pressing "save all" on the save screen misbehaves once a save has already run. A second press does nothing useful, because the clip index has already passed the end of the list. When a clip fails to copy, the failure is only logged and the chain carries on as though nothing went wrong, so the user gets no warning. Each press of save all should copy every clip from the first one onward. A failed copy should stop the save and tell the user "Saving failed...", and should not report success.

Right now savefile() copies one clip, registers it with MediaStore, and then calls itself while savecount is below savevideos.size(). The saveall click handler starts the chain at whatever savecount already holds. After a finished save, savecount equals the list size, so a second press probably breaks: it passes savevideos.get(savecount) an index past the end. The fix is to reset savecount to 0 in the click handler before the size check. I'll also update the field comment to say each save-all starts at 0.

In the IOException catch inside savefile, the code only prints and logs. Execution then falls through to the MediaStore and recursion code. Assuming savecount moves only on a clean copy, as the field comment says, the chain would keep going and probably end on the success toast. I'll show a "Saving failed..." toast and return from the catch, so the chain stops. The finally block still runs and closes the streams. Returning is simpler than setting a flag and checking it later. While I'm in this method I'll also release the MediaMetadataRetriever once the duration has been read, wrapping the call in a try/catch.

MainActivity's temp save needs matching handling: reset savecounttmp, stop and dismiss the dialog on failure, and guard against a null splitsvideos. A test should press save all twice and check that the folder then holds two files. It should then delete a temp clip, press again, and check that the "Saving failed..." toast appears and the file count stays at two.